The sync service identifies its device and checks connection state with bare numbers. It looks up the device with 32 and compares the device state against 11 for "disconnected" and 10 for "connected". Anyone reading this has to trust the comments to know what each number means. If a value is mistyped or drifts away from what the SDK uses, the service silently fails to find the device or misreads disconnects. The device-type and device-state checks in the sync logic should use the SDK's own named definitions. Behaviour should stay the same, and a reader should be able to see the intent.

Right now the sync trigger in SyncService fetches the device with DfthDeviceManager.getInstance().getDevice(32) and casts the result to YSStoreSingleECGDevice. It then treats a state of 11 as disconnected and starts the "设备重连中" path. The background monitoring loop, which runs while mLastProgress is below 100, compares getDeviceState() against 11 and 10. It flips mDevState and reports "蓝牙已断开连接" on a disconnect. The only thing tying these numbers to their meaning is a comment. The same magic-number habit shows up elsewhere: UpdateManager calls BindedDevice.getBindedDevice(32), and UserUtil calls disConnectDevice(8) and (7). So I'm treating this as a consistent cleanup across those places rather than a one-off.

The SDK's DfthDevice class has named constants for these values, so I'll import it and use DfthDevice.YSSingleECGDevice for the lookup, and DfthDevice.DISCONNECTED and DfthDevice.CONNECTED for the state checks. I could define local constants in SyncService, but that would only move the magic numbers somewhere else. It would also leave them free to drift from the SDK. Referencing the SDK's definitions keeps one source of truth. The comments need updating too. The one about the ClassCastException risk should now name YSSingleECGDevice instead of 32, and the state comments should name the constants. The cast itself stays as it is. The null check and "设备未找到" failure are untouched, and so is the 5000 ms sleep in the loop.

The main thing to confirm is that the constants really equal the old literals: YSSingleECGDevice should be 32, DISCONNECTED 11 and CONNECTED 10. I also need mDevState to have a type compatible with how those constants are declared, probably int. If any value differs, this stops being a pure rename and changes behaviour. A test should pin those three values. It should also check that a device reporting DISCONNECTED still triggers the reconnect callback, and that the loop fires onSyncFailed only once per transition into the disconnected state.